The line-disruption board does not build. The use case and the repository disagree on what the boards-lines request returns, and neither type says what the payload really is. I want one clear type for the board, a list of lines plus their disruptions, that both sides share, so the feature compiles and stays readable.

Today `BoardsLinesUseCase` reads the result of `repository.getBoardsLines(disruptionsOnly)` as `Result<DisruptionsResponse>` and passes that to `getBoardsLinesDisruptions`. The repository, however, declares `Result<NodeModifier>`. The types don't line up, and neither name describes a payload of lines with disruption ids plus the disruptions themselves. Casting would hide the mismatch rather than fix it. I'd rather introduce a dedicated model in `app.disruptions` holding `lines` and `disruptions`, both defaulting to empty lists so a missing field from the server doesn't become null. Then I use it for both the repository's return type and the use case's parameter and local.

In this file only the import and two type annotations change. The body of `getBoardsLinesDisruptions` still needs a check that it only touches fields the new model has. In the repository, the success branch currently reads `value.result`, which should probably be `data`, as `GetJourneyUseCase` uses. The assignment of the result to the `subnetworks` property (typed `NetworkDisruptions`) also needs a look against the new return type.

A test should pin down two paths. A repository error must come back unchanged and no favorites are read. A success whose body has no lines or disruptions must still produce a board.